The backup/restore round-trip test in LocalBackupAgentTest fails on a plain JVM under Robolectric. Closing a ParcelFileDescriptor there needs reflective access into java.io, which the JVM does not grant by default. The test should run without extra JVM module flags so it keeps checking that settings survive a full backup and restore.

The test writes a full backup into backup.json through a ParcelFileDescriptor opened write-only/create, resets the settings, and reads the file back through a read-only descriptor. It then calls onRestoreEnd and asserts the entries came back. Both descriptors are opened in try-with-resources, so each is closed automatically. Under Robolectric on a modern JVM, that close reaches into java.io by reflection, and the test breaks unless java.io is opened to reflection. The backup logic itself is not the problem.

One option is adding an add-opens argument to the test JVM, but that pushes a runtime workaround into the build for every test. It is simpler to pass the freshly opened descriptors straight to onFullBackup and onDataRestore and not close them. I will add a comment saying why, so nobody restores the try blocks. The catch is that the agent must flush its output itself; otherwise the restore may read an incomplete file. That needs a check in onFullBackup. Leaking two descriptors in a short test is acceptable. The test should still assert that every changed entry is restored.